Permission requests across the app go through the same helper, but callers use different names: one class imports com.permission.PermissionListener, others a different package, and some call other method names. The splash screen's request should use the single shared callback type, so every screen compiles against one consistent permission API.

Right now SplashActivity builds a map of denial messages for storage and phone-state permissions and passes it to getPermissionHelper().request together with an anonymous com.permission.PermissionListener. Elsewhere I'm settling on com.permission.PermissionCallback with request, onGranted and onDenied. The alarm screens and the profile editor are moving to that same type and method. This class is the one still naming PermissionListener, so it has to follow. Otherwise it either won't compile once the listener type goes, or it keeps a second name for the same contract.

The fix here is small: swap the import and the anonymous class type. The onGranted override keeps its name. I still need to look at the rest of the anonymous body to confirm any onDenied override matches PermissionCallback's signature, and whether it must call super as the Kotlin callers do. The real check is that the project builds and the splash still moves on once permissions are granted.